On the travel request change screen, attaching documents and taking photos misbehave. If a picked file fails to copy, a broken or partial path is still sent as an attachment. An exception with no message crashes the logging. The camera opens once for every granted permission instead of once after all are granted, and it opens even when only some are granted. Attachments should contain only files that copied in full, and the camera should open once, only when every requested permission is granted.

Today copyUriToCache queries the content resolver for DISPLAY_NAME and never closes the returned cursor, so it leaks. It then copies the stream into a file in cacheDir. On any exception it logs e.message!!, which throws again when the message is null, and it returns file.path anyway, so the caller can get a partial or missing file. The picker callback adds every returned path to the list for viewModel.onSendDocument. In permissionLauncher, the code loops over the result entries and calls launchCamera for each granted one. Two granted permissions open the camera twice, and a partial grant still opens it.

I close the cursor once I have read the name. In the catch block I log with a fallback to e.toString() and delete the file, which makes "copy failed" the same as "file absent". I keep the String return type so no other caller has to change. The picker callback then filters on File(path).exists() before adding to the list. Returning null would be cleaner, but it means changing the signature and checking every call site. For permissions, I launch only when the result map is non-empty and every value is true. The empty check matters because all() on an empty map is true, and a cancelled request can probably return an empty map. Tests should cover a failed copy, which leaves no file and sends no path, and the camera, which launches once on a full grant and never on a partial or empty result.